The spinner selection listeners in RefereeTeamUSAActivity, and in the sibling Team USA/ITTF screens, carry lint noise. There is an unused TextView cast of the selected item, and the parameters have meaningless names like arg0 and arg3. Clean these up so the handlers read clearly and compile without unused-variable warnings. Spinner behaviour must not change.

In RefereeTeamUSAActivity, the state spinner's onItemSelected casts itemSelected to a TextView named tv and never uses it. The real work goes through parent.getChildAt(0): it recolors the closed spinner's title to Color.LTGRAY and stores selectedItemPosition in mSearchState. The last parameter is called arg3, and onNothingSelected takes arg0. The unused cast is dead code and draws a warning. It could also throw if the item view were ever not a TextView, so dropping it takes away a needless assumption without touching the logic.

I rename arg3 to id and the onNothingSelected parameter to parent, to match the AdapterView.OnItemSelectedListener convention. The same cleanup belongs in RatingsTeamUSAActivity, CoachTeamUSAActivity, RatingsITTFActivity and ClubTeamUSAActivity. The Ratings screen also uses a raw 0xFFCCCCCC that Color.LTGRAY names directly, which needs the Color import there. A test should pin down that selecting a state still sets mSearchState to the position and recolors the first child light grey.